In the account management screen, three background operations (two that reset something via `reset(context)` and one that removes an account by email) subscribe with only a success callback. If any of them fails, the error goes unhandled, which can crash the app or leave the user stuck. Failures should be reported to the user through the presenter's usual error handling instead.

Each of the three Completable chains runs `reset(context)` or `removeAccount(context, accountData.getEmail())` on the io scheduler and observes on the main thread. Each subscribes with only an `onComplete` action: `navigateAfterCheck(firstTimeLogin)`, `removeAccountAndSync(accountData)` or `finishWithAccount(accountData)`. In RxJava 2, an error with no `onError` consumer goes to the global error handler, which typically crashes the app. Nothing in the presenter reacts to the failure, so the user gets no feedback either.

I will pass `this::handleError` as the second argument to each `subscribe`, since the presenter already routes errors through that method. It probably comes from `BasePresenter`, so I need to check its signature accepts a `Throwable`. A retry or fallback navigation could also work, but the right recovery for a failed reset is unclear, so showing the error is the minimal fix. On error the success actions do not run, so the user stays on the screen. A test should make each source emit an error and check that `handleError` is called and the success path is not.